Screens that want an interstitial have no single call that shows the ad the loader holds and then hands control back. Each caller would have to repeat the same checks: the app is purchased, an ad is already on screen, or no ad is loaded yet. The splash analytics event in the loader also goes through an unclear `a(bundle, name)` call instead of the normal event logging. I want one shared way for callers to show the held ad, with an optional short loading cover. When nothing can be shown, the caller should continue at once and a fresh ad should be requested for next time.

The companion object of `InterstitialAdManager` holds the process-wide state: `interstitialAd`, `isAdShowing`, `requestCount` and `pendingShowFlag`. The loader logs "splash_int_call_tp" through `firebaseAnalytics.a(analyticsBundle, ...)`. That name is unclear, so I'm switching it to `logEvent(name, bundle)`, the same as the show callbacks and the banner loader. The show runnables `ShowInterstitialWhenReady` and `ShowInterstitialRunnable` take the loading layout, activity, value, listener and placement, but nothing in the manager ties them together for a caller.

I'm putting a static entry point in the companion, marked `@JvmStatic` so Java screens can call it directly. I'm also marking `interstitialAd` and `isAdShowing` `@JvmField`, because the Java runnables probably read and write these fields and would otherwise need Kotlin-generated accessors. The call order copies what `ShowInterstitialRetry` already does when it still has no ad: ask `AdLoader2` for a new one, then call `onAdFinished(value)` right away. I'm keeping that existing contract rather than making callers wait for a load.

The checks run in this order. If the app is purchased or `isAdShowing` is true, the method only calls `onAdFinished(value)` and requests nothing. If `interstitialAd` is null, it calls `AdLoader2.loadAd(activity, adUnitId, placement)` and then `onAdFinished`. If `showLoading` is set, the loading layout becomes visible and `ShowInterstitialWhenReady` is posted on the main looper after 1000 ms. Otherwise `ShowInterstitialRunnable` runs at once. After the impression, `InterstitialShowCallback` delivers `onAdAction` 100 ms later.

Tests should pin down a few things. With no ad held, the load is requested with the given id and placement, and `onAdFinished` fires exactly once. A purchased app or an ad already showing triggers no load. With `showLoading` set, the layout is visible before the delayed show runs. The Java callers of `AdLoader2` and the preference accessors still need a look so they compile against these signatures.